The protection screens still carry a detail screen for a single hidden app. That screen shows the app's card with its name, package and why it is listed, a "Take it off this phone" action that opens the system uninstall request, and its install facts. The screen is no longer wanted as part of these protection screens. It should go, along with the imports only it used, so this set of screens keeps only the flows still in use and nothing stale is left to maintain.

`HiddenAppDetailScreen` takes an `IconlessCandidate` and builds a remove lambda. That lambda fires an `ACTION_DELETE` intent for the entry's package with `FLAG_ACTIVITY_NEW_TASK`. If no activity handles it, it catches `ActivityNotFoundException` and shows a long Toast: "Couldn't open that on this phone." Inside `ScreenScroll` it invokes `AppInfoScreen`'s composable with that lambda, adds a 28 gap, then shows `ScanHelpers.InstallInfoSection` for the package. The screen is unwanted here, so I am deleting it outright rather than keeping it with the uninstall part stripped out.

With the function gone, several imports lose their only user: `ActivityNotFoundException`, `Intent`, `Uri`, `Toast` and `AppInfoScreen`. I will drop those. `ScanHelpers` stays imported because it is still listed in the imports after the change, and I believe other code in this object uses it. I should confirm that, along with `TraceSupport` and `IconlessCandidate`, so I don't leave an unused import or break one. The neighbouring `AppUsageScreen` wrapper and the screen for apps without a launcher icon are untouched.

The main risk is callers. No other code file changes along with this, so I need to check that nothing in the project still references `ProtectionScreens.HiddenAppDetailScreen`, including any navigation route or screen registry. If something does, the build fails. A test should confirm the module compiles and that the remaining protection screens, especially the hidden-apps list, still render and navigate as before.